The modify-password screen has a close ("fork") control, but the account tests never check what it does. A regression that leaves the password form visible after the user taps close would go unnoticed. The test should confirm that tapping close hides the form.

The modify-password test in AccountTest logs in a new user and starts ModifyPasswordActivity. It then goes straight to typing a wrong original password and the new password twice. Nothing covers the fork control. Presumably it dismisses the panel with id ralative_modify, and that id name looks misspelled but must be used as it is. I add a click on R.id.fork right after the activity starts. Then I assert that the panel's visibility equals View.GONE, which needs the android.view.View import.

I assert GONE, not INVISIBLE, and not merely "not VISIBLE". I'm assuming the activity hides the panel with GONE, and I still need to confirm that in its code. The typing steps that follow work through view ids, so they probably don't depend on the panel being shown. I should still check that the existing assertions keep passing once the panel is hidden. If they don't, the close check belongs in its own test.